Swinging the Ancient Goddess of the Huntress sword checks the PROCEDURESSYSTEM game rule through an accessor that probably assumes a server-side world, so the swing handler can fail when the world is not one. The rule check should work on any world the handler receives.

Today the handler runs TagSXProcedure.execute(entity) unconditionally. It then reads PROCEDURESSYSTEM by calling func_201672_e() on the world, then func_82736_K(), and only then gets to GlowConditionProcedure and the RealisticAttacks branch. The names are unclear, but func_201672_e probably resolves the world to its server-side form. That likely breaks or misbehaves when the swing fires on the client. I plan to read the rules through func_72912_H().func_82574_x() instead. That is probably the world's info object and its game-rules instance, and any world should have both. The func_223586_b lookup stays the same.

I could wrap the check in a side guard, but that would silently skip the glow and attack logic on one side. Changing where the rules come from keeps the behaviour the same on both sides. One open question is whether the client's copy of the rule matches the server's value or just holds a default, and that still needs a look. A test should swing with the rule on and off, on both sides. It should confirm that TagSXProcedure still runs every time and that the glow branch runs only when the rule is on.